On the pregnancy goals screen, picking a due date does not update the due-date row. The date is stored, but the row keeps showing its old text until the screen is reopened, so users think their choice did not take. The picked date should appear on the due-date row as soon as the picker is confirmed, and it should match the date saved for the pregnancy.

The binding constructor hands the parent the views in a fixed order, and the slot I believe is `dueDateText` gets `bindings[30]`. The screen shows the due date in the row whose view is `tvTimePregnancyEnd`, and that view is `bindings[16]`, which is already passed in an earlier slot. So whatever writes the picked date through `dueDateText` probably lands on a different text view, and the visible row never changes. Both views are `ThemeTextView`, so the cast succeeds and nothing fails loudly. This is the silent wrong-view case the constructor comment warns about.

I could change the activity to write to `tvTimePregnancyEnd` directly. But the field is meant to be the due-date row, and any other code that reads or writes it would stay pointed at the wrong view. Passing `bindings[16]` in that slot fixes every use at once. Two fields holding the same view is harmless because they are only references. I still need to check that nothing depends on `dueDateText` meaning `bindings[30]`, and whether that view now needs its own binding. I'll add a one-line comment so the next reader knows the shared view is deliberate. A test should open the pregnancy screen, tap `tvTimePregnancyEnd`, pick January of next year, and submit. It should then check that the row's text equals the formatted pick and the formatted stored pregnancy due date.